The launch/loading screen class in the pad package is named `LoadingView2`. That name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name and update every caller that builds ECalendar launch intents with its extra keys. Routing behaviour must stay exactly the same.

DealShortCutActivity handles a shortcut URI. It builds an intent to ECalendar, sets `START_ACTIVITY_WHEN_FINISH_EXTRA` to 15, and passes the URI string as `START_ACTIVITY_DATA_EXTRA`. Both keys are read from `LoadingView2`. The notification service and weather notifier use the same class for the finish code 1. The widget configure activities use it for 7 together with `PAGE_GO_TO_EXTRA`. Once the class becomes `LaunchLoadingView`, each of these references has to follow it, or the build breaks.

This is a pure rename. The integer codes and data values stay as they are. The extra keys should keep their string values, so that pending intents and shortcuts already created still route correctly. I will confirm that on the renamed class. I also need to check the manifest entry and any reflection or string references to the old name. A test should launch the shortcut path and check that code 15 and the URI still arrive at the loading screen.